When loading the next page of a list fails, for example on the home sheet's funny-ring list, an album's detail list or the video pager, the next attempt should ask for that same page again. A dropped connection should not skip rows or empty the list.

The home sheet test already checks that a failed pull-up on rv_homeFunnyAudioRingList shows the network toast and keeps 8 rows. It does not check what happens next. My guess is that the page counter moves forward when a request is sent rather than when it succeeds. If so, a retry after a failure would request the following page and silently skip the one that failed. The fix should advance the page only when a response arrives, and it should leave the existing rows alone on error. The other way round, rolling the counter back in each error handler, would be easy to forget in one of the screens.

In the tests I restore mirinix.api.base and pull again. Then I pin that the list grows to exactly 16 on the home sheet and to 24 on the album detail. These are the next full page, with no gap and no duplicate. The video pager's prefetch needs the same check.